In CheckCardActivity, the private methods carry names that have nothing to do with what they do. setupNfc only closes the screen. enableForegroundDispatch opens the card check display for the current swipe. readCard opens the visitor pass display. The same mismatch shows up in several other activities. Anyone reading the QR, cache, card-number or smartcard result handlers is misled into thinking NFC dispatch is being toggled or a card is being read. The methods should be named for what they actually do, with no change to behaviour, so the flows can be understood and maintained safely.

Right now CheckCardActivity has three misleading helpers. setupNfc does nothing but call finish(), and only the back button uses it. enableForegroundDispatch calls super.updateSwipeSponsors() and, if that succeeds, starts CardCheckDisplayActivity with the current swipe's SwipeID. It is called from the cache, QR, card-number and smartcard result paths. readCard is public. It starts VPCheckDisplayActivity with the swipe ID, and the visitor-pass QR path calls it after building a visitor swipe event. None of these three methods touches NFC or reads a card, so the names do not match the current bodies.

The fix is to rename them by their effect. setupNfc becomes closeScreen. enableForegroundDispatch becomes openCardCheckDisplay. readCard becomes openVisitorPassCheckDisplay, so it sits alongside the card check opener and it is clear which display each path leads to. I could instead add comments explaining the odd names, as some other activities already do ("Despite its name..."), but that keeps the trap in place. The names enableForegroundDispatch and setupNfc also sound like NFC lifecycle methods, and a reader could mistake them for overrides of, or calls into, NFCBaseActivity. The same kind of renames, by effect, fit SwipeListActivity, EvidencePreviewActivity, AboutActivity and the others. Where their old "despite its name" comments become pointless, those comments should go. I'll keep the javadoc text on readCard, because it already describes the behaviour correctly.

Behaviour must stay exactly the same. The cached-card path still opens the display only when AppPreferences.autoShowCachedCard is true. The QR path still clears cardByQRTask before opening. The number and smartcard paths still null their task first. openCardCheckDisplay must keep its updateSwipeSponsors guard, so nothing opens if that returns false. The qrScanStarted guard is not touched.

readCard is public, so before renaming it I need to search the project for outside callers, including any layout onClick attributes or reflection-based lookups that would break without a compile error. I also need to confirm that NFCBaseActivity does not declare a setupNfc, enableForegroundDispatch or readCard that these private methods were meant to shadow or complement. In PresentCardActivity the name readCard is reused privately for something else (the NFC-disabled warning), which is another reason to rename it there too.

Since this is a pure rename, the build compiling cleanly is the main check. A test should still confirm that the back button finishes the activity. It should also confirm that a successful QR, number or smartcard lookup starts CardCheckDisplayActivity with the correct swipeid extra, and that nothing starts when the sponsor update fails. A valid visitor pass should start VPCheckDisplayActivity, and a cached card with autoShowCachedCard off should start nothing.